The templates screen crashes when the "DATA" argument holds malformed JSON, or when it is missing or empty. It should not bring the app down. Bad input should be logged, and a missing or empty payload should show an empty list rather than fail.

Right now the fragment passes requireArguments().getString("DATA") to gson.fromJson with a TypeToken for ArrayList<ShTemplates?>. It then builds TemplatesAdapter with templates!!. Two things go wrong. Gson reports malformed input with its own unchecked exceptions, which probably derive from JsonParseException. The only catch here is for org.json's JSONException, so those errors escape and crash the screen. Also, Gson returns null for a null or empty string, so the !! turns a missing payload into a NullPointerException.

I am adding a separate catch for JsonParseException next to the existing JSONException one, and it only logs. The JSONException catch stays as it is, since other code in the try block may still throw it; that is worth checking. Falling back to an empty ArrayList when fromJson returns null keeps the adapter and onItemClick working on the same list, so positions still index it directly. Tests should cover a null "DATA" (empty list, no crash), malformed JSON (logged, no crash), and a valid array (rendered as before).